On the health report screen, if the medical report request fails with an error or the device has no internet, the "please wait" dialog stays up forever. It cannot be cancelled, so the user is stuck. The dialog should close and the user should be told what went wrong.

In the click handler I create a ProgressDialog with setCancelable(false). The comment there says it only closes when WSDLFinished sees the medical report method. Both WSDLFinishedWithException and WSDLNoInternet have empty bodies. So on any failure path nothing dismisses the dialog, and the screen stays blocked with no feedback.

The fix is for both callbacks to dismiss progressDialog and show a Toast with a short message. WSDLNoInternet shows "No internet connection". WSDLFinishedWithException shows a generic "Something went wrong, please try again" and also prints the stack trace so the cause isn't lost. I'm not making the dialog cancellable: the intent is clearly to block until the request settles. I also update the comment in the click handler so it lists all three ways the dialog closes.

One edge case remains. progressDialog is only assigned inside the click handler. If either callback can fire before that, dismiss would throw a null pointer exception. That probably can't happen, since the request starts in the handler, but it still needs a look.

A test should simulate each failure. It should check that the dialog is gone and that the matching Toast text appears.